The invite-request dialog's buttons close whatever dialog its builder created last, not the dialog that was actually clicked. So if one builder is used to build more than once, or the dialog is made without going through build(), the wrong dialog closes or nothing closes. Each dialog's buttons should close that dialog itself.

Right now both button handlers in InvitingRequestDialog end by calling builder.mDialog.dismiss(). build() reassigns mDialog on every call. As a result, a second build() from the same builder leaves the first dialog's buttons dismissing the newer dialog. mDialog is also set only after the constructor returns, so a dialog constructed directly would dismiss a null or stale reference. The positive handler dismisses only when a reason is entered. Otherwise it shows a toast and leaves the dialog open, and that branch should keep working as it does.

The fix is to have each handler dismiss InvitingRequestDialog.this, so the dialog that owns the button closes itself. I'm keeping mDialog because build() still uses it. Its comment has to stop claiming that the handlers dismiss it. The sibling dialogs use the same builder.mDialog.dismiss() pattern and need the same change.

A test should build twice from one builder, click each dialog's positive and negative buttons, and check that only the clicked dialog closes. It should also check that a positive click with an empty reason leaves the dialog showing.